The network article handler is written against an unclear, single-letter version of the okhttp callback API (interface n, methods a(), type ba). That API doesn't match the okhttp we build against, so it neither compiles nor plugs into an ordinary okhttp request. It should implement the standard okhttp callback so real fetches deliver articles or errors, and so it can be tested.

Right now ResponseHandler implements okhttp3.n. It has a no-argument a() for failure and a(ba) for a response. It reads the body through e() and d() and declares EOFException. The names are unclear, and they don't line up with the okhttp Callback that a client's enqueue expects. I'll switch to Callback. onFailure(Call, IOException) posts the FailureNotifier as before. onResponse(Call, Response) checks response and body() for null and then reads body().string(). That call throws IOException, so the throws clause widens to match. The JSON handling after that stays as it is: status must be 200 inside the body, and the data is parsed into articles. I'm only renaming the entry points and keeping the logic.

A test should call onFailure and onResponse directly with a built Response. It should pin that a transport failure, a non-200 status, missing or empty data, entries without a title, and non-JSON bodies all end in onError. It should also pin that a valid body with status "200" as a string yields its articles. Callers that enqueue this handler probably need a look too.